The Cornerstone fragment still builds its list with CornerstoneAdapter. CornerstoneAdapter2 is built on the shared ad-capable adapter base, which handles the inline ad slot and index mapping. The fragment should use that adapter so its list behaves like the other ad-capable screens.

Today CornerstoneFragment declares its adapter field as CornerstoneAdapter and, after setting the list's empty view and zero divider height, creates one in its view setup, just before making the refresh layout non-pullable. CornerstoneAdapter2 extends AdCapableAdapter. Its getCount goes through computeCount(2) to reserve the ad slot. Its getView returns createAdContainer for the ad position and maps every other index with toDataIndex before reading from items. So the ad and data logic lives in the shared base, and I want the fragment to rely on that rather than on the standalone adapter.

The swap itself is small: the import, the field type and the constructor call. I still need to check that CornerstoneAdapter2 exposes every method the fragment calls on adapter, such as setting data or refreshing, with the same signatures. A test should confirm that the ad appears at position 2, that rows before and after it show the correct items, and that an empty list still shows the empty view.